Parcelling an OrganizationInfo that sits inside a tree never finishes. Any node with a parent or children does this. The node writes its parent, the parent writes its children, and that includes the node again, so writing recurses without end and the app crashes. This happens whenever an organization node is passed through an Intent or a Bundle. Nodes should parcel and unparcel cleanly. The result should keep the ancestor chain and the subtree, and each restored child should point back to its restored parent.

Right now writeToParcel writes the parent in full with writeParcelable and the children in full with writeTypedList. The old comment only warns that the links must not lead back to the node. In a real tree they always do, because parent.children contains this node and every child's parent is this node. Writing any connected node therefore loops forever. On the read side, the constructor reads the parent as a new object, and reading children through CREATOR does not set their parent to the reading node.

I want to break the cycle without changing the parcel format, so I will cut the back-links for the duration of the write. Before writing the parent, I swap parent.children for an empty list. The parent then carries its ancestors upward but no siblings. Before writing the children, I null out each child's parent so that only the subtree goes downward. Both changes are undone in finally blocks, so the live tree is restored even if writing throws. I save the child parents in a list indexed by position, because children may contain null entries. Skipping the parent write entirely would lose the ancestor chain. Changing the format to write IDs would touch more code than needed. In the constructor, after createTypedArrayList, I set child.parent = this for each non-null child. The restored parent object is still separate from the node and has an empty children list, and the comment says so.

A test should round-trip a node that has a parent, siblings and children. It should check that writing ends, that the original tree's links are unchanged afterwards, and that the restored children's parent is the restored node. It should also cover null entries in children.